The entity helper has small problems that make it harder to maintain. GetEntityDefaultValue keeps the new instance as an Object and casts it back to T, which leaves an unchecked cast. The change-log builder has misspelled locals (vauleOld, valuenNew). The "==>" change marker and the "♀" separator are typed inline as literals, and both the change-comparison and field-dump routines rely on that separator. I want this tidied so the log format lives in the shared base constants, the names read correctly, and the output the logs contain today stays the same.

Right now GetEntityDefaultValue builds the instance with doClass.newInstance() into an Object. It walks the declared fields, resets the ones that have defaults or null-able types, and then returns (T) obj. newInstance already returns T, so the Object variable and the cast add nothing. I'll type the local as T and assign it directly. ModelCopier does the same for its Q targets and gets the same cleanup, so the style stays consistent across helpers.

In the comparison method, the two stringified values are held in vauleOld and valuenNew. The change string is joined with a literal "==>", and each entry ends with a literal "♀". The field-dump method further down appends the same "♀". Any consumer that splits these log strings depends on that separator, so it belongs in one named place. I'll point both methods at ConstData_Base.Log_Change and Log_Separators, importing the constants class the way DateTimeHelp now does for its time format. This only keeps the output stable if those constants carry exactly "==>" and "♀". I still need to confirm that in ConstData_Base before relying on it. The misspelled locals become valueOld and valueNew, which is a pure rename.

I'm not changing the comparison logic. Fields marked NoCompare are still skipped. Comparison still runs only when the new value is non-null. Matching uses ignoreCaseEquals, the Description annotation still supplies the label, and exceptions per field are still swallowed. The try/catch around newInstance also stays as it is.

For a test, I'd compare two instances that differ in one Description-annotated field. The expected string is "label:old==>new♀". It should still be empty when the values differ only by case or the new value is null. The field dump should yield "label:value♀" per non-null field. GetEntityDefaultValue should still return a non-null instance with defaults applied, and type inference should compile without the cast.